Transaction copies the order id, first product id and formatted purchase time out of the Play Billing Purchase when constructed. That duplicates state for no benefit. It should wrap the Purchase and build the same JavaScript shape directly, so the conversion lives in one place.

Today Transaction takes a Purchase in its constructor and stores three strings: getOrderId as id, the first entry of getProducts as productId, and getPurchaseTime turned into an ISO 8601 string through Instant.ofEpochMilli. toJSObject then just puts those fields. The fields exist only to feed that one method, so I'd rather keep the Purchase itself and derive the values inside toJSObject. This matches the trimming I'm doing across the plugin, where I also drop doc comments, including this one. I'm not turning Transaction into a static helper because other code probably relies on it being a Result.

One behaviour moves. If getProducts is empty, get(0) now throws when toJSObject runs, not when the Transaction is built. That is probably harmless, since a Transaction is converted right after it is made, but I should check the callers. A null order id is put as before. Purchase is probably effectively immutable, so reading it later gives the same values. A test should pin that a resolved transaction still carries id, productId and an ISO 8601 purchaseDate ending in Z.